Several UI tests click buttons inside popups by reaching into the popup's content view and calling performClick on the found view directly. This skips the path a real tap goes through, so a button can pass the test while not actually being tappable. The tests should press these buttons the way a user would, like the other taps in the same tests already do.

In the order-states test the refuse-reason, continue and evaluate popups are confirmed by calling findViewById on the PopupWindow's content view, or on phone.popup()'s content view, and then performClick on the result. Elsewhere the same tests already use phone.tap(R.id.evaluate_tv) and similar for buttons in the activity. The direct performClick runs the click listener but, as far as I can tell, not the touch or visibility handling that phone.tap probably goes through. So a confirm button that is hidden, disabled or covered would still "work" in the test. I also want one consistent way of pressing things so the tests read like user steps.

I'll swap the login_tv, continue_tv and commit_tv clicks over to phone.tap. The same pattern sits in SignUpTest, OrderTest (continue_tv; offer_tv is clicked the same way, but on the activity rather than a popup) and SkillApplyTest (item_popupwindows_Photo), so those change too. I need to check that phone.tap finds views inside an open PopupWindow's window, not only in the activity's decor view. Otherwise the popup buttons won't be found. I'm keeping OrdersPhone.row(...).performClick() and OrdersPhone.press for RecyclerView rows, since tap by id would be ambiguous when many rows share the same child id. The existing assertions, such as "已拒绝", "理由：距离太远", "已完成" and the toast text, already check the results, so they stay unchanged.